The mask utility checks that classify index lines as numeric, date or relation compare the line type against bare integer codes such as 3008 or 3018. The form builder does the same when it maps line types to element types. Nobody reading these checks can tell which type each number means, and a mistyped code would go unnoticed. The checks should name the line types the client library defines, so they can be reviewed and kept in step. Behaviour must not change.

Right now isNumericLine accepts six type codes: 3008, 3009, 3010, 3011, 3012 and 3002. isRelation accepts 3018, and isDateLine accepts 3004. The comment says getObjKeyValue parses the values of numeric lines as numbers, so the numeric set matters beyond this file. The XAML form builder uses the same codes except 3009 and 3018, plus 3001, when it picks an element type and precision. I am replacing each literal with the matching constant from DocMaskLineC in the client library, such as TYPE_NUMBER_F0 or TYPE_ISO_DATE. I could define local constants in MaskUtils instead, but that would create a second source of truth next to the library's. Referencing the library keeps both files in agreement by construction.

The main risk is mapping a code to the wrong constant. Going by the code order and the builder's precisions, I take F0, F1, F2, F4 and F6 to be 3008 to 3012. I take TYPE_NUMBER as 3002, TYPE_ISO_DATE as 3004, TYPE_DATE as 3001 and TYPE_RELATION as 3018, but I still need to check each value in DocMaskLineC. isDateLine still matches only the ISO date type, while the builder treats both date types as Date. I leave that difference as it is. A test should build DocMaskLine instances with each of the former literal values and assert that the three predicates return the same results as before, including false for a code outside each set.